In the column selection dialog, if opening the help, second-hand or regular post publishing screen throws, the error is silently swallowed in two cases and the tap carries on as if the screen had opened. Failures should be logged, and handling should stop there.

Right now, each publishing branch wraps its PublishLauncher call in a try/catch. The startHelpTougaoForResult and startPostArticleForResult catches are empty. The startSecondHandTougaoForResult catch prints the ApiException2 stack trace but then falls through. In all three cases control reaches the break, and whatever runs after the switch still runs even though no screen opened. I still need to check what that code does. It probably dismisses the dialog or does other follow-up that only makes sense after a successful launch.

I'll have every catch call e.printStackTrace() so the failure leaves a trace. Each catch will then return instead of reaching the break, so the after-switch code is skipped. This covers the help branch and both sub-branches of default. Rethrowing would crash the tap, and a user-facing message is a bigger decision, so logging plus an early return is the minimal fix. A test should make each launcher call throw, then assert the stack trace is printed and the post-switch behaviour does not run.